Renaming a user, checking whether a username is available, and loading the events list no longer work against the current server. The app still sends the old action names and parameter keys, so these screens fail or show nothing. The rename screen expects "1" when the rename succeeds and "-4" when the name is taken, and it should keep getting those answers. The username check should send the name under the key the server now expects. The events list should come from the server's current event listing, newest first. Callers and screens should not need any changes.

Right now changeUserName posts "user_changeUserName" with the key "name". checkUserName posts "user_checkUserName", also with "name". getEventList posts "event_getEventList". The server has moved on. Renaming is now "user_updateUsername" and takes "newusername". The check keeps its action name but reads "username". The events come from "event_getEventShowList". Other files in this same effort are also being moved to current actions, such as the notification deletes, so this is one part of a wider realignment.

The rename is the hard one. The screen that calls changeUserName reads the result as a status string: "1" means done and "-4" means taken. The new endpoint does not answer in that form. Success is just a success, and a name clash probably comes back as a failure with error -2. I could change the screen to read the new answers, but I would rather keep the contract inside this method. So I wrap the caller's callback. Any success becomes onSuccess("1"). Failure -2 becomes onSuccess("-4"). Every other failure passes through unchanged. The ApiClient.then/Shape helper being added elsewhere only reshapes successes and passes failures on as they are, so it cannot turn -2 into "-4". That is why I use an inline ResultCallback here. The callback parameter has to be final for the anonymous class to use it. I also write doc comments that spell out the status codes. For checkUserName those are "1", "-1" for wrong length, "-2" for a leading digit, "-3" for a disallowed character and "-4" for taken. The comments matter because the rename and the check use "-4" for the same meaning, but the raw server codes differ.

Edge cases: if the rename's success payload is null or empty, the screen still gets "1". A null callback would throw, so it is probably worth checking whether any caller passes null; check() shows that null is sometimes passed. getEventList still parses into EventActivityInfo as LIST. I need to confirm that the new endpoint's fields match that bean and that the order really is newest first. I am also giving the parameters readable names and leaving the other methods alone.

A test should pin down four things. It should check the action names and keys sent for all three calls. For the rename, it should check that a success becomes "1", error -2 becomes success "-4", and another error such as -1 reaches onFailure unchanged.